The feed presenter's test class checks more than the presenter. Alongside its real job, confirming that favourite, share and delete requests reach the server, it re-checks backend rules: how pages of twenty posts split, that deleting someone else's post is refused with NOT_OWNER, and that following or hiding a user removes them from the suggestions. The launch presenter test has the same problem with a server-down case that LaunchActivityTest already covers. These duplicates slow the suite and break when backend rules change. Each test class should cover only its own layer, with docs that say so.

HomePageFragmentPresenterTest's class comment says it covers "paging, favourites, deleting, sharing, following and hiding suggestions". Three of its tests go past what the presenter does. nextPageStartsAfterTheLastPost posts 25 entries and asserts a first page of 20 starting at "day 25", then a second page of 5 starting at "day 5". That is the backend's paging rule. The presenter only passes the last id along. The favourites test also asks presenter.delete on someone else's post and checks for FeedApi.NOT_OWNER with the post still stored. That ownership check is the server's decision. followedAndHiddenUsersLeaveTheSuggestions counts suggestions before and after getFollow and blockEliteUser, which again tests the store's filtering rather than the presenter.

I want the presenter test to prove that each request arrives and its answer comes back parsed. So I am dropping the paging and suggestions tests and the NOT_OWNER branch. I am renaming favouritesSharesAndOnlyOwnPostsDelete to favouritesSharesAndDeletingReachTheServer. It keeps the checks that a favourite and a share each change the stored status, that shared_num becomes 1, and that deleting my own post returns "success" and removes it. I considered keeping the refusal as a second delete call, since it costs little. But its assertion is about ownership, not about the request reaching the server, and keeping it would leave the test name misleading.

The doc comment is rewritten to match. It names favourites, sharing and deleting, plus the signed-out and server-down cases where no feed arrives. Those cases appear to be covered by the tests that remain further down the class, but I should confirm that before the comment promises them. LaunchActivityPresenterTest gets the same treatment. serverDownGivesTheViewAFailureMessage stops the server and expects a null config and a non-empty configError. Its doc already sends the token check to LaunchActivityTest, so I am moving the server-down case there as well and removing the test. The server field there is set in setup and probably stopped in teardown. With the only test that nulled it gone, that teardown still works. Some imports may become unused, probably including FollowResponseEntity, ResponseEliteInterest, assertNotNull and assertNull, so I need to check each file's remaining uses.

Before deleting anything, I need to check where these rules are covered. Paging from the last id, the NOT_OWNER refusal, and suggestions dropping followed and hidden users should each have a test at the backend or API level. The server-down message should have one in LaunchActivityTest. If any of them is missing, it has to be added there rather than lost.